Three problems show up on the wallet entry. In right-to-left layouts the default wallet icon next to the mark text does not render, because its bounds are wrong. When the entry's slide-in animation runs before the view has been laid out, nothing slides in; the view only fades. And swiping again while an expand/collapse toggle is still animating starts a second toggle, which can leave the expanded state and the visuals out of step. The icon should show in RTL, the slide-in should always travel a full width, and swipes during a toggle should be ignored.

In the RTL branch the default wallet drawable gets bounds with left at 24dp and right at 0. That is a negative width, so the compound drawable on markView and markAfterView draws nothing. The bounds should run from 0,0 to 24dp by 24dp, the same square a normal icon gets. Nothing here needs flipping, because setCompoundDrawables places the drawable at the left side whatever its bounds. The slide-in builds its translationX animator from direction times rootView.getWidth(). If the animation starts before the first layout pass, the width is 0 and the translation is 0 to 0, so only the alpha fade is visible. I'll use getWidth() when it is positive and otherwise fall back to measureWidth(rootView). I believe a helper by that name already exists in this file, but its signature and what it measures still need a look.

onSwipe only blocks while moneyView.isAnimating(). That covers the money counter but not the boutQuick animation started by toggleExpand. The expanded flag flips only in onAnimationEnd, so a second swipe during the animation starts another toggle from the stale state. I considered checking boutQuick.isRunning(), but boutQuick is probably rebuilt on each call, so a plain boolean is simpler. It goes true just before boutQuick.start() and false in onAnimationEnd, next to the expanded flip, and onSwipe checks it. Other callers of toggleExpand, such as a tap handler, should probably get the same guard. I still need to check whether they exist. If the animation is cancelled, onAnimationEnd should still run and clear the flag, but that is worth confirming.

Tests should check that the RTL drawable has positive, non-empty bounds. They should check that the slide-in on an unlaid-out view still starts from a non-zero translationX. And a swipe during a running toggle should leave expanded changed exactly once.